The sale chart filter screen and the sale charts screen are hard to read because their names don't describe what they hold. The filter screen calls its SaleRankParam `filterResp`, as if it were a server response, although it is the ranking query the user is editing. The picker callbacks name their argument `any`. The charts screen handles its five option responses as `t1` to `t5` and its callback argument as `o`. I'd like these to have meaningful names, consistent across both screens, with no change in behaviour and no change to what is passed between the screens.

The filter activity keeps a lateinit SaleRankParam named `filterResp`. `initViews` fills it from the "filter" extra, or creates a fresh SaleRankParam when the extra is missing or has another type. The rank and display pickers and the date helper write into it straight away. The query button copies the three multi-select lists into it. The clear button resets it and redraws the screen with `refreshFilterViews`. After 200 ms, `finishWithResult` puts it back under "filter" with RESULT_OK.

The object is the request parameter for the ranking chart, not a response. The "Resp" suffix therefore misleads anyone who reads the activity in isolation. The charts activity already names its own SaleRankParam `rankParam`, and its comments say that `onSuccess` writes defaults into `rankParam`. Using the same name in the filter screen makes it obvious that both screens handle the same query object.

I could name the field `filter` to match the intent key. I prefer `rankParam`. A bare `filter` reads like Kotlin's collection `filter` and sits next to `selectDepartments` and the other filtered lists, so it would confuse readers. `rankParam` also matches the type name and the other screen. For the same reason I'm changing the `OptionPickerDialog` callback argument from `any` to `item`, since `any` reads like the type `Any` or the collection `any` function. I'm leaving the unused `index` argument alone. In the charts activity I'm naming the five combined-flow arguments after their sources, from `statisticsResult` to `orderStatusResult`, and I'm calling the override arguments `response` in `onSuccess` and `error` in `onError`.

The one thing that must not move is the intent extra key "filter". The launcher and the code that reads the activity result probably use that string, so I'm only renaming the Kotlin property and keeping every `putExtra("filter", …)` and `getSerializableExtra("filter")` as it is. The property name doesn't change how SaleRankParam serializes, so what passes between the screens stays the same. The KDoc and inline comments mention `filterResp` by name in several places: the class doc, the `initViews` note, the `refreshFilterViews` doc, the query branch and the clear branch. Those need the new name too, or they will point at something that no longer exists. Before finishing I still need to search the project for any other reference to `filterResp` or to these lambda names.

This is a rename only. I'm not changing the clear logic or the date handling, even where the comments describe behaviour that may deserve its own look later, so the naming work stays easy to review.

A test should pin down that behaviour is unchanged.

- **No extra:** starting with no "filter" extra still produces a valid result.
- **Picker values:** a rank type and display type picked in the dialogs come back in the returned SaleRankParam.
- **Query:** with nothing selected in a list, the query button returns null for `businessIds`, `status` and `orderTypeIds`.
- **Clear:** after a short delay it returns the first rank and display remarks, null `businessIds`, status limited to ids 2 and 4, and order types limited to 3, 5, 7 and 8 where those exist in the lists.

On the charts side, the success and error routing by response type should dispatch exactly as before.